Binding classes are typed against a project-local holder type, ContextStore.Helpers.LayoutInflaterHolder, instead of the standard AndroidX data binding base class. Generated bindings and library helpers do not fit this type. The codebase should type bindings consistently against androidx.databinding.ViewDataBinding so they interoperate with AndroidX data binding.

Right now AbstractValueSource bounds its type parameter T by ContextStore.Helpers.LayoutInflaterHolder and passes it on to Continuation. Fragments, view holders and custom views in other files use that holder, or wrappers such as ViewBinderHolder and ContinuationImpl, to inflate, bind and look up bindings. The plan is to move everything onto androidx.databinding.ViewDataBinding and DataBindingUtil. Changing only this bound would be a mismatch. AbstractValueSource extends Continuation<T, VM>, so Continuation's own bound on T probably has to accept ViewDataBinding too, and I still need to check it.

I'll use the fully qualified name in the bound, so this file's imports can stay as they are. Other files need their fields, locals, abstract createBinding signatures and inflate or getBinding calls updated. Subclasses that pick a generated binding for T have to compile against the new bound. A test should confirm that a concrete source built with a generated binding still compiles. It should also check that setLifecycleOwner and unbind behave as before.